Popup display and listener handling in GarladorManager are not reliable when called from more than one thread. Two messages can both pass the "no popup is up" check at once and show overlapping popups. Adding or removing log listeners while logs are being sent can break the iteration. Asking to clear the queued messages does nothing if no popup has been built yet, so stale messages appear later. Only one popup should show at a time, listener changes should be tolerated at any moment, and a clear should always empty the queue.

Right now the display path reads isPopupShowing and sets it to true as two separate steps on a plain field. Two threads can both see false, both set it, and both show a dialog. Nothing orders the write either, so one thread may keep reading a stale false. I want the check and the set to happen together under a lock on the manager, and I want the field marked volatile so readers elsewhere, such as the close paths that reset it, see the newest value. A plain synchronized block around only the flag is enough. I don't want to hold the lock across sendPopupAnalyticsEvent or building the dialog, because that would block other callers on UI work. The activity and visibility checks stay outside the lock, and only the flag flip happens inside it.

garladorLogListenerList is a mutableListOf. If someone registers or unregisters a listener while logs are being sent to the list, iteration can throw. Listeners change rarely and are read often, so a CopyOnWriteArrayList fits better than wrapping every access in a lock. NetworkManager's shared companion listener list has the same problem and gets the same treatment. The other places that read either list probably need a look too.

The clear routine only empties popupMessageList inside the block that runs when a popup already exists. When that reference is null the queue is left alone. Falling back to clearing it there fixes that. Tests should check that two concurrent display attempts give exactly one OPEN, that changing listeners while logs are being sent does not throw, and that clearing with no popup built leaves the queue empty.